The shared music player behind music, stories and meditations cannot give the app what its screens need. Playback progress is never reported, so time labels and seek bars stay at 00:00. When a track ends, playback always jumps back to the first item, whatever repeat mode is set. A pause is reported as "loading". There is no way to go to the previous track, to load an album without starting it, or to set and observe the repeat mode. The player module also depends on an app class. Controls, progress and state should all behave correctly.

Today `PlayerController` talks to `MediaPlayerHelper` and `PlayingInfoManager` through single-letter members such as `c()`, `d()`, `D.w`, `x`, `b`, `g` and `e(...)`. Those names are unclear and hard to keep straight. The progress listener's `onProgressChanged` does nothing, so `progressFlow` never emits. The completion branch falls through to `selectIndex(0)`, so every finished track restarts the list from the top. `pause2` emits true on `loadingEvents` and the resume path emits false there, which means a subscriber cannot tell buffering from pausing. `stateListener` is typed as `CallbackRouter`, an app class, even though the controller only ever calls `toggleMusicService` on it.

The first step is to move every call onto the named API: `getInstance()`, `mediaPlayer`, `setProgressInterval`, `setOnPlayerEventListener`, `play` and `playLocal` on the helper, and `currentMusic`, `getMusic`, `moveToNext`, `playingList`, `musicAlbum` and `setCurrentIndex` on the info manager. `ChangeMusic`, `PlayingMusic` and `StopMusic` drop their type parameters. I switch `stateListener` to the player module's `IServiceNotifier`. I still need to confirm that the listener the app assigns implements it. In `stop2` I keep the bare `currentPlayingMusic` read when `currentMusic` is null, because the old `b()` call probably has a side effect. I drop the unused `album` local there. In `isPlaying2` I call `MediaPlayerHelper.isCreated()` instead of the inline synchronized null check, and I need to check that it still locks.

For progress, `onProgressChanged` reads `currentPosition` and `duration` from the media player, stores them on `playingMusic`, and formats both into `nowTime` and `allTime` through `formatTime` after dividing by 1000. It then calls `tryEmit` on the same instance. That emission is lossy once 10 events are pending, and collectors see a mutated shared object, which matches how `ChangeMusic` is already posted. I make `playingMusic` public so the manager can read the current state without waiting for a tick.

Pause and loading get separate channels. A new `pauseFlow` carries true from `pause2` and false from resume and `onPlayStarted`. `loadingFlow` emits true just before an http or https source starts and false in `onPlayStarted`. I leave the "storage" and local branches without a loading emission, since they are not network loads. The `changingMusic` flag is set in `selectIndex`, `playNext` and `playPrevious`, and cleared in `onPlayStarted`. That lets the UI ignore a stop or pause that happens in the middle of a switch.

On completion, the listener's own `stopped` branch and the controller's `stopped` guard keep their order. After them, `SINGLE_CYCLE` replays the current item through `playAt(-1, false)`, and anything else goes to `playNext(false)`. `playNext` keeps its lock-skipping loop. I add five things. `playPrevious` mirrors `playNext` through `moveToPrevious`, `prepareMusic` and `playCurrentOrNext(false)`. `loadAlbum` sets the album and index and publishes the track through `prepareMusic`, but starts nothing. `setRepeatMode` stores the mode and emits it on `playModeFlow`. `isPlaying()` and a companion `isPlaying2()` are for Java callers and for callers that have no controller instance. The new app-side `MusicPlayerManager` relies on all of these.

Tests should pin down several behaviours. Progress ticks fill in position, duration and mm:ss text. A completed track replays under `SINGLE_CYCLE` and advances otherwise. Pausing emits on `pauseFlow` and not on `loadingFlow`. An http source emits loading true and then false once it starts. `changingMusic` is true between a switch and `onPlayStarted`. `loadAlbum` posts a `ChangeMusic` with zeroed progress and leaves the player idle.